Several data and business-layer methods, such as the home loading and member lookups in HomeDataManager and the hub binding in RegisterBiz, carry unexplained numeric suffixes like "2" and "3". Callers have to remember these suffixes and the code reads as if other variants exist. The methods should use their plain names (initHomeInfo, getHomeMemberByMobile, getHomeMemberById, bindHub, unbindHub and the rest), with behaviour unchanged.

FamilyMemberLoadTask.perform calls HomeDataManager.initHomeInfo2 with CacheDao.homeVer and CacheDao.pendingHomeVer. It then calls getHomeMemberByMobile2 on service.userInfo.mobile to set the current user in UserSession. The suffixes do not tell callers anything, and the debug and error log strings already use the plain names, such as "initHomeInfo() BEGIN" and "getAdmin()". I'm renaming the declarations in HomeDataManager, RegisterBiz and VideoContentBiz rather than adding plain-named wrappers next to them, because leaving both names would keep the confusion in place.

This is a pure rename, so the arguments and the handling of BizRet here stay as they are. A rename breaks compilation at every remaining call site. Besides this task, that includes ContactListAdapter, InviteHomeMemberActivity, HomeManageBiz, AddHubTask, DevMemberTask and the video threads. Comments that mention the old names, like the DevMemberTask javadoc and the getHomeMemberByMobile note, need updating too. I still need to grep for any other callers. A clean build is the main check. An existing test of the member load path should still show the current user being resolved by mobile.